Course-type and question-type codes are written as bare integers across adapters and activities. The recommend screen's click handler, for example, maps sell type "COURSE" to 2 and "LIVE" to 1. These magic numbers are hard to read and easy to get out of sync between screens. They should be replaced with shared named constants, and behaviour must stay exactly the same.

In RecommendCourseActivity's onItemClick, clicks at positions past the end of courseBeans are ignored. For a valid position, a sell type of "COURSE" yields course type 2 and "LIVE" yields 1. Anything else, including null, falls back to the item's packageType. The result then goes to IntentController.toCourseDetail. The literals 2 and 1 carry meaning (video versus live) that the comment does not explain. The same mapping is duplicated in RecmdAdapter, and the same numbers appear in the switch statements of CollectAdapter and CAdapter. I want one source of truth, so I'm using the constants in CourseCons.Type, VIDEO and LIVING, and importing that class here.

These constants have to be compile-time constants, because other files use them as switch case labels. They must also equal 2 and 1, or the detail screen and the packageType fallback will disagree. I'm leaving the surrounding logic alone, including the bounds check and the null handling in the fallback. I'm only rewording the comment to use the new names. A test should pin down three cases: COURSE gives 2, LIVE gives 1, and any other sell type passes packageType through to toCourseDetail.